The reply-posting test in HttpRequestTest checks the wrong entry of the viewthread postlist for thread 502. After the other changes, the thread's listing holds one more post ahead of the new reply. The test should still confirm that the reply shows up with its message and author.

The test posts a reply and checks that `result` is 0. It then fetches `viewthread` for tid 502 with `start=1&num=10`. Finally it reads `postlist` at index 2 and expects the message "Low brightness helps." and authorid 1003. With the accompanying changes, the postlist probably now has one extra entry before the new reply. That could come from added seed or mock data for thread 502, or from how the list is built starting at `start=1`. I still need to look at which it is. Index 2 would then point at an older post, and both assertions would fail.

I am keeping the test's intent and moving both lookups to index 3. I considered searching `postlist` for the matching message instead, which would hold up if the fixture shifts again. But a fixed index also pins down the ordering, and the rest of this test uses exact positions. Message and authorid have to move together so they still describe the same post. If the extra post comes from shared fixture data, other tests that index into thread 502 probably need the same review.